The callback that home-screen fragments use to tell HomeActivity which page to show is called ValueListener. The name says nothing about its purpose, so the Favourites and My Creations code is hard to follow. Give it a name that says it selects a page.

HomeActivity implements ValueListener. FavoriteFragment and MyCreationFragment cast requireActivity() to that type and keep it as their callback, so they can ask the activity to switch pages. The interface only ever hands over an int page index, which the activity is trusted to range-check. "ValueListener" hides that. It sits alongside similarly vague names such as RangeListener on EditActivity, which I am renaming to ColorChangeListener in the same pass.

I'm introducing PageSelectListener in app.listener with a single selectPage(int page) method. HomeActivity will implement it, and both fragments will cast to it, with their ClassCastException comments updated to match. I'm renaming the type rather than adding a new interface alongside it, so nothing stays bound to the old name. Every call site that used the old method on ValueListener, and HomeActivity's override of it, probably has to move to selectPage, and that still needs a look. No behaviour should change. A build that compiles cleanly and a check that tabbing from Favourites and My Creations still switches pages is enough.